The widget colour picker shows a wrong hex code whenever alpha is below 0x10: alpha 0x0F on white reads "#FFFFFFF", and transparent black reads "#0". Its preview also fades the chosen colour too much and fades the outline along with it. The code should always show eight digits, alpha first, and the preview should match the choice.

In updateColorRect, the text comes from Integer.toHexString(mColor), which drops leading zeros, so any alpha below 0x10 gives a short code. Formatting with String.format("#%08X", mColor) always pads to eight uppercase digits. Because the int is formatted as two's complement, high-alpha colours still come out right, and transparent black becomes "#00000000".

The preview has a second problem. gd.setColor(mColor) already carries the colour's alpha into the fill, and gd.setAlpha(Color.alpha(mColor)) then applies it again to the whole drawable. The fill ends up alpha-squared, and the stroke fades with it, so the outline that is meant to contrast with the fill disappears for transparent colours. I remove the setAlpha call so the fill takes the alpha once and the stroke stays opaque. A test should move the color_alpha seek bar to 0x80 and check that the color_rect background's drawable alpha is still 255. A check of the hex text at a low alpha would also be useful.